Pausing and resuming camera capture still goes through the older session holder and the older session fields, while generation tracking (which session is current, whether its generation is configured or active, when a generation is closed) now sits in the session generation controller. As a result, the controller never hears that a repeating request was stopped or restarted, so a paused or resumed generation can still look active before any new result arrives. Pause and resume should read the current capture session, and report stop and restart events, through the generation controller. Their return codes and state transitions should stay the same.

Today the pause path takes the capture session from `session.captureSessionHolder.session`. If `capturePaused` is already set it returns 0. Otherwise it calls `stopRepeating()`, and only after that succeeds does it set the flag, notify the holder and move to PAUSED. The resume path also reads the session from the holder, the handler from `cameraThread.handler()` and the state from `state.value`. It restarts when the session is paused or the state is anything other than RUNNING. It clears the flag, notifies the holder, resets the frame-rate counter, and passes the holder's `generation` to `GenerationCaptureCallback` so callbacks belong to that request. The problem is that the holder is no longer what the controller consults, so pause and resume update the wrong object.

I'm moving both paths to `session.generationController` for the session, the generation number and the stop and resume notifications. The controller gains `onRepeatingStopped(captureSession)` and `onRepeatingResumed()`. Each drops an ACTIVE generation back to CONFIGURED, and the stop variant only does so when the given session is still the current one. The first capture result after a resume then marks the generation active again. I'm also switching to the session's `paused`, `handler` and `state` members. Their definitions on the session object still need a check, in particular whether `state` is now a plain value that compares directly against `CameraCaptureState.RUNNING`. I'm keeping the ordering unchanged: stop first and record the pause only on success, and on resume clear the flag before `setRepeatingRequest`, with -1 preset.

A test should cover several things. After a successful pause, an ACTIVE generation becomes CONFIGURED and the state is PAUSED. A second pause returns 0 without calling `stopRepeating` again. Resuming passes the controller's current generation to the callback and leaves the generation CONFIGURED until the first result arrives. A failed `setRepeatingRequest` returns -1.